When loading product classes fails, or when the user taps the reload button in the error dialog, ProductManagerActivity restarts its whole initData routine. It should only retry loading the classes, with the products following from them, so a retry does not redo unrelated setup.

At present, when LoadClassesCallback hits an exception while parsing the "data" array, it calls activity.initData(). ReloadClickListener's onClick calls the same method. That means any retry runs the full initialisation again, even though only the class loading, and the products that depend on it, needs repeating. I plan to give the activity a narrower entry point, loadClasses, which starts the class request. Both the failing callback and the reload dialog will call it, and I will update the comments to match. Probably initData will now call loadClasses itself, so first-time loading behaves the same. I need to check that in the activity.

Some behaviour stays as it is. The list is still cleared before parsing, so a partial list remains after a failure until the retry fills it again. A parse failure still triggers an immediate retry with no limit, so malformed data would keep retrying without end. A test should confirm that a failed parse and a reload click both call loadClasses and not initData, and that the products load once the classes succeed.